The test driver for the football MIDlet cannot cope with the game ending. Once the exit button or a second BACK on the main menu calls exitGame and notifyDestroyed, the driver keeps asking for the canvas and its frame counter and fails. It also has no way to bring up a fresh MIDlet for the next test. Help-page drags are lost as well, because the driver sends a single jump. I want tests that leave the game to pass, to leave the host running, and to let later tests start again on a live MIDlet.

Today the driver assumes the MIDlet lives for the whole run. start() returns early once started is set. key() always sends keyUp after four frames. frames() polls actionCounter, which reads the canvas's actionCounter field by reflection. display() looks up the MIDlet access through midlet(). If a key press ends the game, midlet() changes or gameScreen is dropped, and all of these calls break. There is also no way to start over, because started stays true.

I'll add a running() check: midlet() is not null and its gameScreen is not null. key() sends keyUp and its two trailing frames only while running. frames() also stops waiting when the game stops. actionCounter returns 0 instead of reflecting into a canvas that is gone. For display() I'll call the no-argument MIDletBridge.getMIDletAccess(), so it no longer depends on the object midlet() hands back, which may already be stale. A new restart() does nothing if a live MIDlet with a canvas exists. Otherwise it clears started and calls start() again. That means a second start() would wrap System.err once more and copy every stack trace twice. So the wrapper is installed only while the errors buffer is empty. This is a heuristic: if nothing was ever captured before the restart, the wrapper still goes on again. That edge probably needs another look.

For drags, the emulator keeps only the newest pending drag, so one pointerDragged to the target gets folded away. drag now takes a from and to Y and an X. It steps one pixel at a time with a short sleep so the canvas sees every move. Callers of the old two-argument drag have to change; the help-scroll test in MenuTest is one.

The tests should pin down three things. Tapping the exit button ends the MIDlet and leaves gameScreen null. BACK on the main menu goes to screenState 6 with the same MIDlet, and a second BACK ends it with no exceptions printed. And a test that runs after an exit still finds a working MIDlet through restart().